The boost-state observer in ProfileFragment uses an opaque lambda parameter name, `p`, and casts `p.first` to Boolean by hand. This makes the observer harder to read and hides the value's type. I want the observer to read clearly and rely on the pair's declared type, with no change in behaviour.

The observer on `viewModel.getBoostState()` gets a pair. When `boostSection` exists and both the pair and its `first` are non-null, it passes `first` to `boostSection.setActive` and then calls `sectionAdapter.notifyDataSetChanged()`. The `(Boolean)` cast on `p.first` suggests the pair used to be untyped, or was treated as if it were. If the LiveData's pair is typed with Boolean as the first element, the cast is just noise, and the name `p` says nothing about what the value is.

I'll rename the parameter to `boostState` and drop the cast. The null guards stay, because `first` can still be null, and auto-unboxing a null Boolean inside `setActive` would throw. Dropping the cast only compiles if `getBoostState()` really declares Boolean as the pair's first type. I need to check that in the view model. If it turns out to be raw or typed as Object, I'll correct the declaration there instead of keeping the cast. This is a rename with no behaviour change, so the existing tests should pass unchanged. A test, if one is added, should pin two things: a pair with a null `first` leaves the section untouched, and a true value activates the section.